The address presenter's three requests (city list, update address, fetch address) build their RxJava chains with methods whose names are unclear and are not the standard RxJava 2 operators. The `@NonNull` annotation also comes from a bare `annotations` package rather than RxJava's own. The code is hard to read and probably does not build against the real library. Each request should do its network work off the main thread and deliver results on the Android main thread, using the plain RxJava 2 API.

Today each call in this presenter takes the Observable from `api` and chains `V4(Schedulers.new__4())`, then `n3(AndroidSchedulers.mainThread())`, then `if__5(observer)`. The argument to the middle call shows it is meant to switch to the main thread. The shape of the chain suggests the first call sets where the request runs and the last one subscribes. None of these names belong to the RxJava 2 Observable, and `Schedulers.new__4()` is not a known scheduler factory. The observers' `onSubscribe` parameters use `annotations.NonNull`, which probably does not resolve either.

I am using the standard operators: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)` with the same anonymous `Observer`. For network calls, `Schedulers.io()` is the natural scheduler. I could keep the odd names and add a thin wrapper around them, but that would hide the real threading and spread the confusion further. The annotation import becomes `io.reactivex.annotations.NonNull`, which matches the `Observer` interface's own signatures. The `RequestSigner.sign(map)` calls and the observer bodies stay as they are.

The same pattern appears in other presenters, such as the handout, book and exam-collect ones. Those need the same rewrite, including one that uses a `NonNullArg` annotation. I still need to check the remaining presenters for any leftover odd call. A test should confirm that each request subscribes on an IO scheduler and that `onNext` and `onError` reach the view on the main thread. Schedulers could be swapped for trampoline ones in tests.